Membership card lookup sends the wrong location to the certificate service: the position's address text goes where a longitude is expected. The request should carry the device's latitude and longitude, so the server can place the user near the restaurant and issue or find the card.

In CardLookupTask, when no local card is found by number, I fall back to getCertificate with the restaurant id, the current latitude, and then getAddress() from the location info. The fourth argument sits where a coordinate belongs next to latitude, so the server probably gets a latitude plus a street string. A status "0" result may then be rare or wrong, and the lookup ends as not found. The fix is to pass getLongitude() there. It is the natural pair for getLatitude(), and nothing on this path uses the address.

The same latitude-and-address pattern appears in the other certificate tasks, in the restaurant and UGC searches, in card reporting, in the location lookup call and in the wifi upload with parent coordinates. I fix them all together so every request sends coordinates the same way. The comment in LookupCallback that names address at index 1 still needs a look, as does the code that reads those indices. A test should check that getCertificate receives the latitude and longitude values taken from LocationInfo.